The upload-document info step cannot show its grid and single-page illustrations. The background ids it looks up point at dimension resources instead of images, so the screen fails when opened from the mailbox. It should open and show the correct picture for each layout.

In BackgroundIds, GRID_HEIGHT and SINGLE_GRID_HEIGHT are bound to R.dimen.GRID_HEIGHT and R.dimen.SINGLE_GRID_HEIGHT. The info step of the upload flow probably uses these two ids as images. A dimen id passed to a drawable lookup either throws or shows nothing, which is likely why opening UploadDocumentActivity the way the app does breaks: PIN login, then a click on the mailbox row of the documentation request. I'll point both constants at the drawables upload_document_info_grid and upload_document_info_single. I'll keep the constant names, even though "_HEIGHT" no longer fits, so that callers don't have to change.

The other constants stay as they are: PLACEHOLDER on R.drawable, the rest on R.dimen. I still need to check that no caller uses them as drawables too, and that both drawables exist in the resources. The upload tests should now go through the real screens: log in, open the request from the mailbox list, and start UploadDocumentActivity with that intent. A test should confirm that the info fragment opens without a resource error and shows the grid or the single image, depending on the layout.